The service layer has accumulated compiler and IDE warning noise: unneeded unchecked-warning suppressions on the app model tree list queries, plus similar leftovers elsewhere. We want these cleaned up so real warnings stand out, with no change in behaviour.

In the app model tree service, queryAppModelTreeList and queryAppModelTreeListByPage both carry @SuppressWarnings("unchecked"), and both return List<AppModelTreeVO>. My working assumption is that the DAO list calls they use come from the generic helpers in the SQLite DAO parent. Those helpers have the signature <T> List<T> queryList(appId, T t), so passing an AppModelTreeVO should infer the element type with no raw-type cast. If so, the annotations suppress nothing and only hide warnings that could appear later. I still need to check each method body for a cast before removing the annotation.

The same cleanup belongs in other files. In the DAO parent, the local variables that are returned at once become direct returns. In queryDetail the cast to T is redundant. In the role-user service there is an unused list to drop. A compile with lint warnings on should show no new unchecked warnings. The existing query tests should still pass unchanged, including the null-input path that returns null.